On a fresh install, the splash screen can open before the first sync has ever run, and its query for splash content fails because the app setting tables do not exist yet. The splash screen should come up cleanly on first launch, with no stored settings to show, rather than erroring out.

In SplashScreenActivity the splash query joins tbl_app_setting with tbl_app_setting_attach. It filters on expiry and status and orders by priority, expire time and updated time, then runs straight through database.getDatabase().rawQuery. On a brand-new install nothing has synced, so neither table exists and rawQuery throws before the cursor loop is reached. I would rather ensure the tables exist just before the query than wrap the query in a try/catch. A catch would hide other SQL errors. Creating empty tables gives an empty cursor, and the existing loop already has to handle zero rows. The check goes through database.tableExists, with createAppSettingTable and createAppSettingAttachTable called only when a table is missing. The two tables are checked on their own, since one could exist without the other.

I still need to confirm that those helpers create the same schema the sync writes. The column names in the select list must match, including the "AttachID" alias. Otherwise a later sync may collide with tables created early. The test runs the splash activity against an empty database and checks that it starts without crashing and moves on. A second case syncs settings first and checks that the splash still shows the stored UI text.